The dynamic feed response handler crashes when an item in the feed array is not a JSON object, or when an item's "diary" field is not an object, for example null or a primitive. Such entries should be skipped during preprocessing so the feed still parses instead of throwing.

In DynamicFeedCallBack, the loop over the feed array checks `array.get(i).getAsJsonObject() != null` as its guard. That call does not return null for a non-object. Gson's getAsJsonObject throws IllegalStateException when the element is a primitive, an array or JsonNull. So the guard itself blows up on the inputs it is meant to filter. The same thing happens one step later: `get("diary")` can hold a JsonNull or a primitive, and calling getAsJsonObject on it throws too.

I'll switch to isJsonObject() on the item and add an isJsonObject() check on the "diary" value before drilling into "mission". Entries that fail these checks are left untouched, and Gson deals with them later. Catching the exception would be the wrong fix because it would hide real errors. A test should feed an array holding a primitive, a JsonNull element, and an item with "diary": null, plus a normal item whose primitive "mission" still gets dropped.